When I delete a card from the card edit screen, the screen closes once the delete succeeds, but the card list I return to still shows the deleted card until it is reloaded some other way. The list should refresh right after a successful delete, so it never offers a card that no longer exists.

In CardEditController, the delete observer calls onBackPressed() on Status.SUCCESS. On Status.ERROR it stops the button's loading state and shows a generic error. Nothing tells the card list that its data has gone stale, so it probably keeps the list it already had. cardListSharedViewModel.flag looks like the signal the list uses to reload, and other card flows probably already set it. I'll set flag.value to true on success before calling onBackPressed(), because the list needs to see the flag when it resumes. That is less work than having the list refetch every time it becomes visible.

The error path stays as it is: the screen stays open and no reload is triggered. I still need to check how the list consumes and resets the flag, so that a stale true doesn't cause repeated reloads. A test should delete a card through the screen, check that it closes, and check that the list no longer shows the card. A second test should make the delete fail and check that the screen stays open and no reload happens.